When the app learns that a new device firmware or coordinator version is available, it only lights a small red dot, which users easily miss. They should also get a visible prompt telling them an upgrade is ready, with the type of upgrade identified.

In MainActivity, two branches handle a newly detected OTA version: one for device firmware and one for the coordinator. Each currently writes "IsHaveNew" as true through MyApp, makes iv_point visible and sends a BROADCAST_DEVICE_OTA_UPGRADE_VERSION broadcast so other screens refresh their red dot. Nothing in that flow interrupts the user, so an available update is easy to overlook.

I plan to call a single dialog helper from both branches, right after the red dot appears, and pass a string ("firmware" or "coordinator") so the dialog can word itself for the right kind of update. I prefer one helper with a type argument over two copies of the dialog code. The helper lives in this activity but outside these branches, so I still need to write it. It should probably guard against showing when the activity is finishing and against stacking a second dialog if both checks report at once. A test should confirm that each branch shows the dialog with its matching type and still sends the broadcast.